On the dashboard, the remote section has subsections, so it is shown as an expandable category that only toggles open and closed when tapped. It should instead open its own fragment directly like a normal section, so users reach the remote screen in one tap.

Right now, when the dashboard builds a SectionPosition, any section whose getSubsectionsCount() is above zero becomes TYPE_CATEGORY, and every other section becomes TYPE_SECTION. Categories toggle on click rather than opening a fragment. "section_remote" has subsections, so it falls into the category branch even though it should behave as a plain section. The other arguments (key, subsectionKey, enabled flag) are the same in both branches, so only the type decides the behavior.

The smallest fix is to leave the remote key out of the category condition, so it falls through to TYPE_SECTION. I'd rather not change how subsections are counted for remote, because other code probably depends on those subsections. Adding a flag to the section model would be cleaner, but it is more than one exception needs. Putting the literal first in equals also copes with a null key.

I still need to check whether the remote section's subsections are listed separately on the dashboard once it is no longer a category, and whether the click handler opens the right fragment for TYPE_SECTION with the remote key. A test should check that the remote section gets TYPE_SECTION while other sections that have subsections still get TYPE_CATEGORY.